The change-password test in AccountJobsTest only covers the happy path. It never checks what happens when the engineer enters the wrong current password. We want the test to confirm that the user sees a clear error message in that case, so a regression there gets caught.

Right now the test settles the jobs, taps changePwd, and grabs the latest dialog. It then fills curPw with JobTestSupport.ENGINEER_PW and sets newPw and confirmPw to "fresh77". So it only checks that a correct change goes through. No assertion pins down the rejection path for a bad current password, so that path could break silently. The cheapest way to cover it is to reuse the same open dialog. I'll first enter "wrong1" as the current password with matching new and confirm values, then tap save. Then I'll assert that the latest dialog's tv_alert_message reads "The current password is incorrect."

The new and confirm fields match on purpose. That way the only fault is the current password, and I'm not testing a mismatch message by accident. After the failed attempt the existing steps overwrite all three fields on the same change dialog and carry on. This assumes the change dialog stays open after the error. I think it does, because the existing findViewById calls on change keep working, but I'll check that once it runs. I won't add a separate test method, because that would repeat the setup and login flow.